The closure classes and the ability index still depend on opaquely named runtime types (g.a.b.a.a_2, g.a.a.a_2, a_2.a_3, b_2). Because of this, nobody can see what these types are. Readers and tooling should see the real AspectJ runtime types, with behaviour unchanged.

LaunchPlayOnlineCall extends g.a.b.a.a_2 and passes its constructor array to super. Its run ignores its argument and reads three slots from state: a Context, a List and a join point. It calls VideoAlarmComponentAbilityIndex.launchPlayOnline with those and returns null. The join point is cast to g.a.a.a_2. Those names say nothing, while the surrounding pattern (an around closure holding state, a join point, static parts built from a factory with "method-execution" signatures) matches AspectJ. So I am switching the base class to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. The state layout and the order of slots stay the same.

This cannot change only this file. launchPlayOnline's parameter type has to become JoinPoint too, or the call will not compile. The same goes for the sibling closures (LaunchPlayBackCall, CountiesCall, ShowTargetFragmentCall and the MainPage invokers), the static fields in the index (now JoinPoint.StaticPart), and its factory (Factory). The other g.a.* references probably need a search as well. A test should check that run still forwards the three state slots in order and returns null.